Several Robolectric test classes for the payment browser (UberViewTest, OnScreenDisplayTest and OtpScreenTest) each carry their own copy of the same setup. That setup launches DortarixSafeBrowser from a host activity on a page that loads nothing. Some of them also repeat the helper that sends a bridge command through the page's "Gatekeeper" JavaScript interface. Any change to how the browser is opened in tests now has to be made in every copy. The tests should share one way to open the browser and send page commands, and what they test should stay the same.

Today UberViewTest's openBrowser builds a plain Activity as host and fills a BrowserParams with a dead local URL, post data and empty custom parameters. It calls DortarixSafeBrowser.start, then builds the started intent into a DortarixSafeBrowser. OnScreenDisplayTest and OtpScreenTest repeat the same sequence. UberViewTest's page helper also repeats OtpScreenTest's: it looks up the "Gatekeeper" interface as an AcsInterface, invokes the command and idles the main looper. The copies already match, so they can only drift apart.

I'll have OtpScreenTest own the shared code, since it already contains both pieces. I'll turn them into public static helpers: one that opens the browser, and one that takes the WebView, command and argument. OtpScreenTest's own setup and private page helper will call them. A separate utility class would also work, but keeping the helpers where they already live is the smaller step. The catch is that other test classes now depend on a test class, and that seems acceptable here. Each test keeps its own WebLabService setup before opening, because OtpScreenTest enables different labs from UberViewTest. The shared open helper must not touch WebLabService.

In UberViewTest, openBrowser and page then shrink to calls into OtpScreenTest. The Activity, BrowserParams, Map, Robolectric and AcsInterface imports are no longer needed, and the OtpScreenTest import is added. I should check whether the Looper import is still used elsewhere in the class. OnScreenDisplayTest gets the same change. Nothing new needs testing. The existing assertions in all three classes should pass unchanged, which shows that the shared helpers behave exactly like the inlined code they replace.